The date and date-time JSON deserializers are near-identical copies, and so are the two serializers. Each pair differs only in the format pattern, so any fix to blank handling, epoch-millis parsing or error reporting has to be made twice. Each pair should share one implementation, with the existing behaviour kept.

Today DeserializeDate and DeserializeDateTime each carry the same deserialize body. It returns null for blank text. It treats text matching an optional minus sign followed by digits as epoch milliseconds. It parses anything else with a fresh SimpleDateFormat and turns a ParseException into context.weirdStringException. The only difference is the pattern literal, "yyyy-MM-dd" versus "yyyy-MM-dd HH:mm:ss". The two serializers duplicate each other the same way. I want the pattern to be the single point of variation. So DeserializeDate gets a protected pattern() method returning "yyyy-MM-dd", and deserialize uses it. DeserializeDateTime then extends DeserializeDate and only overrides pattern(), and the serializer pair gets the same treatment.

I keep a new SimpleDateFormat per call rather than caching one in a field, because the class isn't thread-safe. An overridable method suits this better than a constructor argument, since Jackson probably instantiates these through @JsonDeserialize, which needs a no-arg constructor. The annotations that reference these classes still need a look. Tests should check that each deserializer keeps blank-to-null, millis input including negatives, its own pattern, and the weird-string error on bad input. For example, a date-only string should still fail under the date-time deserializer.